The story editor tests cover loading an unshared story's clips and opening the theme screen, but nothing checks that a moment can be trimmed. Trimming runs from a clip's options menu, through the trim screen's range bar, to a saved, shortened video file. Any step can break without notice: the menu entry, the hand-off to the trim screen, how a drag maps to the selection, the database flags, or the encoded result. We want a test that drives the whole flow with real recorded clips and confirms the saved trim has the length the user chose.

Today this test class builds an editor from database rows and checks what it shows and where it navigates, for example that the theme action starts StoryThemeActivity with the STORY_ID extra. Those stories have no real video behind their clips, which is enough for the list but not for trimming. Trimming reads actual media: the trim screen has to learn the clip's duration to set the range, and saving writes a new file. So the test needs a story whose moments are real video files at the place the app expects them.

I'll write a helper that inserts a Video row for member "0" and two Clips rows. Each clip points at a file under FileUtils.INSTANCE.getStoryMoments(...), recorded with Media.recordClip at 6.5 s and 3 s, 1280x720, 90. I'll make the parent directories and assert that mkdirs succeeds, so a leftover directory shows up as a clear failure and not a confusing one later. The clip duration goes in as whole seconds, as the column seems to want. Database writes go through StoryUser.offMain, the same as the other tests probably do. A lighter setup that only put paths in the rows would not be enough, because the trim screen waits on real metadata.

The test itself follows what a user does. I open the editor for "story2", wait for the RecyclerView adapter, lay the list out with ScreenTestSupport.layOut so the first view holder exists, and tap its clip_options. From ShadowDialog I take the latest dialog and check the trim entry's text against R.string.trim_moment. Then I tap it and confirm the next started activity is ClipTrimActivity. After that I build ClipTrimActivity from that same intent, so the extras the editor passes are what the trim screen actually gets.

Getting the range bar to move is the fiddly part. I first wait until getSelectedMaxValue passes 6000, meaning the 6.5 s clip has loaded into the range. Then I drag the end thumb from the right edge to the middle with a down event, five moves and an up event. After that I advance the main looper by 100 ms so any debounced update can run. The selection should snap to a key frame, so I won't assert an exact end. I'll allow 3000 ± 1000 ms and also require the save button to be enabled.

After saving, I wait for the activity to finish and reload moment1. I check that isClipTrimmed is TRUE. Then I wait for the trim file to be non-empty, since encoding may finish after the activity closes. I read its duration with MediaMetadataRetriever and compare it to clipTrimEnd minus clipTrimStart, with 100 ms of slack. That ties the stored bounds to the real output. A second, looser check, at least 2000 and under 5000 ms, catches a save that ignored the drag, or one whose stored bounds match a file of the wrong length.

Edge cases: touch coordinates depend on the bar's measured width, so the activity has to be set up fully before I read getWidth. The y of 10 assumes the thumbs can be hit that close to the top, which probably needs a look against RangeSeekBar's hit testing. Waiting on isFinishing, and not on a fixed delay, keeps the test steady. Only the test file changes. The new imports are Dialog, MotionEvent, Looper, SystemClock, MediaMetadataRetriever, File, Duration, ShadowDialog, ScreenTestSupport, ClipTrimActivity, RangeSeekBar, FileUtils and the device.Media helper.